In UserImageViewerActivity, the local variable that holds the posted time with "UTC" stripped out is called `onTimePosted`. The name reads like an event handler, not a value, which makes the time-display code harder to follow. It should have a plain descriptive name, and the displayed text should not change.

Right now the code takes `timePosted`, strips "UTC" from it, and stores the result in `onTimePosted`. From that it builds `timeZone` by keeping only the letters. It prefixes `timeZone` with a space, and the picture time text becomes `getTimeAgo(this, onTimePosted)` plus the upper-cased zone. The "on" prefix suggests a callback, like the listener set on `menuButton` just below, so a reader may look for a handler that doesn't exist. I'm renaming it `postedTime`, which matches the other descriptive names in this area. This fits the wider naming cleanup going on in other files, such as TextView2 becoming CollageTextView.

This is a pure rename within one method scope. I only need to update the two reads, the `replaceAll` and the `getTimeAgo` call. Nothing outside this block refers to the local, and the behaviour is identical, so any existing display test should pass unchanged.